The UI test helper that drives screens has two gaps. First, when a dialog is open, clicking by text can land on a matching view behind it instead of the dialog's button. Second, tests have no shared way to wait for text to appear after asynchronous loads, so each test writes its own polling loop. Clicks should go to an open dialog, and tests should be able to wait up to 15 seconds for a line of text, failing with the screen's current lines if it never shows.

Right now `click` searches the whole decor view, exactly first and then in part, and takes the first match that is clickable or sits inside something clickable. When a dialog is drawn over a screen that also has a view with the same text, the match behind the dialog can come first, so a test "clicks" the wrong thing. I'll look for a view tagged "dialog" under the decor view. If it exists and `isShown()`, the search is limited to it. Otherwise it falls back to the root as before. Checking `isShown` matters because a dismissed or hidden dialog that is still attached must not swallow clicks. The tag probably has to be set where the app builds its dialogs, which still needs a look.

For waiting, tests like LiveTvTest carry a private `await` that polls `lines` and settles. I'll put the same loop into the helper as `await`: up to 150 rounds of `settle(100)`, then an `AssertionError` that lists the screen's lines. A test should open a dialog over a screen whose text matches a dialog button and check that the dialog's button gets the click.